The liability screen's dependency wiring no longer matches the constructor of its view model implementation, so the module fails to build and the screen can't be created. The factory should build the view model the way its constructor now expects, with every dependency coming from the container.

Right now the factory calls LiabilityViewModelImpl with named arguments agreement, appToWebManager, agreementProductLoader, tracker and context. It also builds an AgreementProductLoader inline from an agreement data source and the dashboard service it pulls out of DashboardServiceProvider. The implementation's constructor has probably moved to different parameter names and takes a products manager instead of a loader. Because the arguments are named, every mismatch is a compile error. Nearby code is being brought in line with renamed APIs in the same way. I'll pass the agreement from the factory parameters, plus the app-to-web manager, the products manager, the analytics tracker and the app, all resolved with get(). The hand-built loader goes, and so do the DashboardServiceProvider and AgreementProductLoader imports.

Letting the container supply the products manager is better than keeping the inline loader construction. The inline code assumes a constructor shape that may not exist any more, and it duplicates wiring the container should own. What still needs a look is whether bindings exist for the products manager, the analytics tracker type and the application object the constructor now wants. If one is missing, the failure only shows up at runtime when the factory resolves. The per-fragment ViewModelProviders.of call with ViewModelFactory stays as it is. A test should resolve LiabilityViewModel with an agreement and a fragment and check that it resolves without errors.